When several push notifications arrive, tapping one does not reliably open the app with that message's data. A later notification can open with an earlier message's extras, and once one notification has been tapped, the others may do nothing. Each notification should open the app with its own message's data, and each should still work no matter which one was tapped first.

Right now every notification gets a PendingIntent built with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent, not by extras. So the second message probably reuses the first PendingIntent and keeps its old extras. Once that shared intent has been sent, it is used up, and the other notifications that point to it cannot launch. The notification ID is also drawn separately, with a random value from 0 to 999, at notify time, so it has no link to the intent.

I will draw the random ID once, before building the intent, and use it both as the request code and as the notification ID. That gives each notification its own PendingIntent. I will add FLAG_UPDATE_CURRENT so the intent carries the current message's extras, and keep FLAG_ONE_SHOT. Reusing the one ID keeps the two in step. If two messages draw the same ID, the newer notification replaces the older one, and its intent now holds the newer extras, which is consistent. A test should post two messages with different data, then tap each notification in turn. Each should open with its own extras, and the second tap should still launch.